The income row view for the invitees tab, IncomeItemRowInviteesTab, imports its helpers under aliases. FontUtils is imported both plainly and as FontResources, so the same object is reached by two names in one file. LayoutParamsFactory is imported as LayoutHelper. Readers have to work out that these names are the same thing, and searching for usages of the real names misses these call sites. I'd like the file to refer to these helpers only by their real names. Other views in the project need the same treatment, and nothing should change in how the row looks or behaves.

Right now the file imports app.ui.ext.FontUtils twice: once plainly and once with the alias FontResources. Inside the init block, each of the three TextViews (titleView, valueView, captionView) reads a font resource id from the styleable array. A value of -1 selects FontUtils.defaultTypeface(context). Any other value goes through FontResources.getFont(context, it). So one expression calls the same object under two names. Layout params come from app.bill.LayoutParamsFactory under the alias LayoutHelper, through createFrame, createLinear, createLinearWithMargins, createLayoutParams and the wrapContent and matchParent members.

Nothing here is functionally broken. The aliases only add names that don't exist anywhere else. The double FontUtils import stands out most, because a reader sees two identifiers in one line and could reasonably assume FontResources is a different font loader. The LayoutHelper alias has a similar cost: a search for LayoutParamsFactory skips this file, and the name suggests a separate helper class. Other views, such as the toggle view, the flight purchase sheet and the daily profit row, use the same LayoutHelper alias. That sheet also imports PaymentUrlResponse.Gateway as PaymentGateway. I'm dropping those aliases in the same sweep so the codebase stays consistent rather than half-migrated.

My plan is to delete the FontResources import and call FontUtils.getFont directly. I'll also turn the LayoutHelper alias into a plain import of LayoutParamsFactory and rename every qualified reference. I considered keeping a single alias and removing only the duplicate, but that still leaves LayoutHelper, which nobody can look up. A typealias or wrapper object would add a new layer just to keep an old name alive, so I'm not doing that either. Using the real name directly is the smallest change and the easiest to understand.

The risk is low but worth checking. The plain FontUtils import already exists, so removing the aliased one leaves getFont resolvable. I need to confirm that no other identifier called LayoutParamsFactory is in scope in this package, so the unaliased import doesn't clash. I also have to rename every reference, including the trailing createFrame argument after the nested LinearLayout's closing brace and the final layoutParams assignment. A missed reference simply won't compile, so the compiler will catch it. None of the arguments change: the gravities, the rightMargin of 5, and the styleable indices and defaults stay exactly as they are.

The other files each have to compile with their own references renamed. In the flight sheet, a bare Gateway could be ambiguous if another Gateway type is imported there, so I'll check its imports. Any remaining files that still import LayoutParamsFactory or FontUtils under an alias should get the same edit. A project-wide search for "as LayoutHelper" and "as FontResources" will tell me when I'm done.

No new behaviour needs a test. The check is that the module compiles and any existing view or screenshot tests for these rows still pass. If I add a check, it should inflate IncomeItemRowInviteesTab with and without a font attribute, then confirm the default typeface falls back correctly and the title sits on the right while the caption-and-value row sits on the left.